The WebSocket wrapper, WebSocketManager, is written against HTTP-client classes and methods whose names say nothing: single-letter methods on client, request, socket and byte-string types, a bare field set on a client builder, and a one-letter network check. Nobody can tell what connect, close or send really call, and the socket callbacks cannot be matched to events. I want the manager written against the real OkHttp and okio API, with named callbacks and a named network check, and behaviour unchanged: reconnect, backoff, close codes, send routing and main-thread delivery all stay as they are.

Today WebSocketManager stores its client, request and socket under types whose names tell me nothing. It connects through client.e(request, socketListener), cancels pending calls with client.g.a(), closes with webSocket.b(1000, "normal close"), and sends with d(...) for text or f(...) for the byte type from kb. Its inner ConnectionListener overrides p, m, n, f, e and i, and only the bodies show which one is open, message, closing, closed or failure. The network check is NetworkUtils.d(). Every edit to this class means guessing, and WsService, which builds the request it hands in, has the same problem.

The class already behaves like a plain OkHttp WebSocket client, so I am renaming, not redesigning. The client becomes OkHttpClient, the request becomes Request, the socket becomes WebSocket, the binary payload becomes okio's ByteString, and the callbacks become onOpen, onMessage (text and bytes), onClosing, onClosed and onFailure, each with the WebSocket argument OkHttp passes. Cancelling becomes dispatcher().cancelAll(), connecting becomes newWebSocket, closing becomes close, and sending becomes the two send overloads. The network check becomes NetworkUtils.isConnected(). I could instead keep a thin adapter over the unclear names, but that would keep the confusion one layer down and add code for nothing.

One name clashes. ConnectionListener has to extend OkHttp's WebSocketListener, while the file also imports the app's own listener.WebSocketListener, the callback type the manager forwards to on the main thread. I keep the import for the app type and write okhttp3.WebSocketListener in full in the extends clause. Because the app listener's callbacks drop the WebSocket argument, the two types do not get confused at call sites. The fallback client builder sets a bare field f to true. I read that as the retry-on-connection-failure switch and replace it with retryOnConnectionFailure(true) before build(). This inference is the one I most need to confirm, since getting it wrong would quietly change retry behaviour for callers that give no client.

The edge cases must stay exactly as they are. close() with a non-null socket whose close returns false must still call listener.onClosed(1001, "abnormal close") directly. send must still call send only when the socket is non-null and state is STATE_CONNECTED, route String and ByteString to the matching overload, and call scheduleReconnect when the send returns false. scheduleReconnect still returns early when autoReconnect is off or manualClose is set, and still skips the retry when there is no network. onClosed still sets STATE_ERROR before the listener runs and posts no retry, while onFailure still goes through scheduleReconnect. The connect path still takes sendLock interruptibly and only logs when interrupted.

Other files move with this. WsService builds its request with Request.Builder, url, addHeader for the "wlz" subprotocol, and build. Its failure callback takes an OkHttp Response. The app-side listener.WebSocketListener needs to exist as an abstract class with empty default callbacks. ConnectionConfig's request and client fields take the new types. Any other code that reads manager.client, manager.request or manager.webSocket probably needs the same type change, so I will search for it.

A test should check that the listener overrides compile against OkHttp's signatures and that each OkHttp event reaches the matching app callback, posted through mainHandler when it arrives off the main looper. It should also check that a failed close reports 1001 and that a ByteString message goes to the binary send. When no client or request is configured, the built client should retry on connection failure and the request should use the configured url.